The related-content computation in the detail screen crashes with a null pointer exception when the fragment has no content item set, for example if the fragment is not yet bound to an item. That case should skip the computation and not crash.

Right now the guard dereferences fragment.content directly with getRelated() and isRelatedSupported(), and the body reads fragment.content again for getTags(), getId() and setRelatedIds(). If content is null, the very first check throws. According to the comment, when the condition fails only the DetailTask 2 post remains, so a missing item should simply fall through to that path. I read fragment.content once into a local ContentItem and add a null check ahead of the existing two conditions. Every later use in the block then goes through the local.

Using the local, and not re-reading the field each time, matters because this probably runs off the main thread. The field could change between the check and setRelatedIds, and the local keeps the read consistent. A test should run this with a null content and expect no exception and no related ids computed. It should also confirm that a non-null item with no related ids and related support still gets setRelatedIds called with the computed ids.